The callback that turns page-script results into bridge replies still depends on the old host view class and the old reply interface. Both are being replaced: the tabs, their WebViews, timeouts and shared helpers now live in one tab manager class, and replies go through a single response callback type. Until this callback is moved over, the project does not compile. Its three result modes must keep behaving exactly as they do now: the form-fill reply, the coordinate reply and the long text result. Only the classes they depend on should change.

ParsedResultCallback keeps a reference to the host (`activity`) and a `resolve` function and picks a branch by `mode`. In mode 0 it parses a JSON string that is encoded twice. It casts `resolve` to BridgeReply and calls `respond`. That gives either an error when `moved` is true, or a `filled` count clamped to 0..2. Mode 1 sanitizes a coordinate result through the static helper `HostView.asFiniteNumber`. It then replies once through `HostView.deliverOnce` with a ResultCallback. The last branch builds the title, channel, lang and error fields with `HostView.stringField`, using the caps 200, 120, 40 and 60.

The need comes from outside this file. The host class is now the tab manager, WebTabManager. It owns the handler, the tabs and the static helpers this callback uses. The reply interface BridgeReply with its `respond` method is gone as well. Callers now pass a ResponseCallback, which is probably a two-argument function type, and they call `invoke`. The "deliver once" helper is now called `completeOnce` on the new class. Every reference here to the old names no longer resolves.

I'll re-point the references directly and leave the logic alone. The constructor parameter type becomes WebTabManager. The static helper calls move to WebTabManager. The mode 0 cast targets ResponseCallback and uses `invoke`. The mode 1 reply goes through `WebTabManager.completeOnce`, still with a ResultCallback cast, because that path still takes that type. I could keep a thin alias or an adapter class under the old name, but that would leave two names for one concept. It would also have to be removed later, and the other callbacks are being moved over the same way.

The edge cases are all in the logic that must not move. Mode 0 must still fall back to an empty object when parsing fails. It must still check `moved` against the boolean true and still clamp `filled` with `coerceIn(0, 2)`. Mode 1 reads `lat` only when `lon` is present. It rejects values whose absolute value is above 180 or 90, and keeps the pick fields only as a complete triple in range. The `replied` guard still has to stop a late result from answering twice. That now depends on `completeOnce` keeping the same once-only behaviour as `deliverOnce`, so I should check it.

The same renames have to land in the sibling callbacks and tasks. FillResultCallback moves to WebTabManager and ResponseCallback, and its credential record is now Credential, with `origin` and `flagged` in place of `site` and `favorite`. BitmapEncodeTask takes the tab manager and a ResponseCallback, and it builds its result as a kotlin Pair instead of FormField. Anything else that still names HostView or BridgeReply needs a search before this builds.

Tests should pin down that each mode's reply is unchanged. For mode 0: a `moved` payload gives the error string "주소가 바뀌어 채우지 않음", and a `filled` of 5 comes back as 2. For mode 1: an out-of-range longitude gives ok:false, and a partial pick triple is dropped while the main position stays. For the text branch: fields longer than their caps are cut. A test should also confirm that a second result after `replied` is set produces no second reply.